The listener that KmppConnection calls when a packet fails to go out is named MessageSender, with a send(Transaction, boolean) method, and the connection keeps it in a field called sender. KmppStack implements it, so it seems to have a public send() method that never sends anything. It only reports a transaction as failed and drops it from the queue. Readers take it for the real send path, and calls like this.send(tran, false) in stop() read as if they retransmit. The callback should be named for what it does, a send-failure notification, with no change in behaviour.

Today, when KmppConnection fails a socket send or catches an exception during the flush, it calls sender.send(packet.transaction, isNewMsg) if a sender is registered. Otherwise it falls back to the disconnect listener. KmppStack registers itself as that sender in its setup. Its send() removes the transaction from the queue before posting, so each one is reported once and does not expire afterwards. It then posts the outcome to the handler. stop() calls this.send(tran, false) for every pending transaction before it closes the connection. So "send" really means "this transaction failed", and the name points the other way.

I want to rename the interface to SendFailureListener, the method to onSendFailed, and the connection field to sendFailureListener. That matches the existing listener naming (DisconnectListener, onDisconnected). I could leave the interface alone and just add comments, but the misleading call sites would stay, most visibly this.send in stop(). I could also route failures through the disconnect listener, but that would change behaviour, and the connection deliberately treats the two paths differently. A straight rename keeps every semantic the same. That includes the isNewMsg flag being passed and then cleared after the first failure, the null checks on handler and transaction, and handler being cleared in stop() even when the stack was not started.

Beyond KmppStack and KmppConnection, the interface file in the stack.listener package has to be renamed. Any other implementers or assignments of the sender field probably exist and still need a look. I'll also reword the comments that mention send(). Tests should confirm that a failed socket send still reaches onSendFailed exactly once per transaction with the right isClose value. They should also check that stop() reports each pending transaction before the connection closes.